The shared static field in SecureActivity that holds the transaction the confirmation screens act on is called `activeSession`. That name is misleading, because the field holds one of the available requests, chosen from `Interactions.getAvailableRequests()`, and not a session. It also invites confusion with `AuthSession`. The field should be named after what it holds, and every confirmation screen should use the new name.

SecureActivity.onResume fills the static `activeSession` with a TransactionInfo. If there is more than one available request, it takes the one whose id equals `selectedKey`, or else the first. Otherwise it takes the only one. The confirmation activities then pass that object to `ConfirmationViews.show`, `Interactions.confirm`, `Interactions.deny` and `Interactions.startInteraction`. I am renaming the field to `activeRequest` and the loop variable to `request`, and I am also renaming `pinStatus` to `pinLevel` to match `SecuritySettings.getPinLevel()`. A plain rename keeps behaviour the same, so this is lower risk than wrapping the field in an accessor.

In this swipe screen, onResume and both the confirm and deny paths move to `activeRequest`, with the same interaction code 1. The tap, PIN, fingerprint and face screens need the same update. `pinLevel` has to be declared and read wherever `pinStatus` was, which still needs a look. Because the field is public static, any other code that references it will fail to compile until it is updated, so a project-wide search is needed. A test should check that selection by `selectedKey` still prefers the matching id and falls back to index 0 when none matches.